In OfferActivity's seek bar handler, the page index worked out from the seek bar's progress lives in a local called `ns`. The name says nothing about what the value means, so the forward/back flipping logic is hard to read and easy to get wrong. Give it a name that says it is the page the flipper should move to. Behaviour must not change.

When the seek bar changes, the handler computes `(seekBar.getProgress() - 1) / this.stepSize` and stores it in `ns`. It compares that against `flipper.getDisplayedChild()`. If it is larger, it animates forward with `showNext()`. If it is smaller, it animates back with `showPrevious()`. Either way it hands the value to a `TargetPageTask`, which a `Timer` then runs every 100 ms. The value is the index of the child the flipper should end up on. The comment above the line already talks about child pages. The task class even names its field `targetPage`, and yet the local is the opaque `ns`.

I'll rename the local to `targetPage` so it matches that field and reads naturally at each use: in the computation, in both comparisons, and in both `task.targetPage = …` assignments. I considered a longer name like `targetChildIndex`, but matching the existing field keeps the two assignments obviously consistent. This is a pure rename within one method: no arithmetic, comparison, scheduling delay or flipper call changes, and no other file is touched. I should check that nothing else in the method scope already declares a `targetPage` local that this would shadow or clash with. No new test is needed beyond the existing flipping behaviour staying the same.